The generated Moshi adapters in the response and entity packages do their null checks through a helper, w_2, with methods j and i. The names are unclear, so a reader cannot tell that j checks a parameter and i checks an expression's value. The wanted outcome is for every adapter to use the standard Kotlin runtime intrinsics for these checks, so each check reads for what it is and no longer depends on the opaque helper. The checks must keep the same argument names and message strings.

Right now each adapter imports fj.w_2 and calls w_2.j on the Moshi passed to its constructor, on the reader in fromJson and on the writer in toJson. It calls w_2.i on the string that toString builds. In EnquiryListResultJsonAdapter it also calls w_2.i on the cached reflective constructor and on the newInstance result. From the call sites, j probably checks a non-null parameter and i checks a non-null expression, but the names say neither. That makes every adapter harder to read and keeps it tied to a helper whose purpose is unclear.

The smallest faithful fix swaps the helper for kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, and the label strings stay as they are: "moshi", "reader", "writer", "also(...)", "newInstance(...)" and the StringBuilder text. I could instead delete the checks or write plain Objects.requireNonNull, but either choice would change the message wording. The Intrinsics calls keep each check exactly where it is now and state plainly what it asserts.

This is a mechanical change across many adapters, including ones I have not opened yet, so I need to update every file that imports fj.w_2. Then I have to check whether w_2 has any callers left. The kotlin-stdlib dependency must be on the classpath, and I should confirm that before building. Nothing in the parsing logic changes. A test should pin down that a round trip through each adapter works and that each toString still returns its GeneratedJsonAdapter label. Passing null for the reader or the Moshi argument should still fail with an exception that names the parameter.